The banner listener callbacks in the Mintergral adaptive banner class use the unclear parameter name p0 for their MBridgeIds argument. This makes the code harder to read and maintain. They should use a meaningful name, with no change in behaviour.

The anonymous BannerAdListener set on bannerView takes an MBridgeIds? parameter in several overrides: onLoadSuccessed, showFullScreen, closeFullScreen and onLeaveApp. Each one names it p0. That name is unclear and tells a reader nothing about what the argument holds. onLoadSuccessed logs, sets stateLoadAd to SUCCESS and calls loadCallback?.onLoadDone(). The other three have empty bodies. None of the lines I'm touching read the parameter, so renaming it to ids is purely cosmetic.

Kotlin matches overrides by signature, not by parameter name, so a rename leaves the interface contract intact. Kotlin may warn when an override's parameter name differs from the supertype's declared name. That is worth checking against the SDK's BannerAdListener. No other file depends on these local names. The remaining overrides in the listener that I'm not touching probably still use p0 and may deserve the same treatment for consistency. No test is needed beyond confirming the build still compiles and the banner still loads.